The reader screen builds its verse-range labels and its quoted thread titles with helpers that differ from the ones other screens use for the same purpose, such as the surah/verse reference label in the section list. A range or a quoted title can therefore look different depending on which screen shows it. Every place that shows a verse range, or wraps a thread title in quotes, should go through one shared formatter. The range heading, the "read" button label and the compare headers should then match the rest of the app, and a wording change only needs to be made once.

In the range branch of this lambda, `start` and `end` are read once at the top. They then go to `tp0.m0(start, end, composer, 0)` twice. The first call produces `rangeText`, the heading drawn with the `h` style. The second builds the argument for resource 2131691132, which becomes `readLabel` for the read action. A comment already says that both strings come from the same start and end. The compare views work the same way. The snapshot header uses resource 2131689794 with the thread title passed through `ThreadRows.quote`. The first and last sections share resource 2131689731 and pass `firstTitle` and `secondTitle` through that same quote helper. The section list elsewhere formats its surah/verse reference with `VerseLabels.formatSurahVerse`. The app ends up with several separate formatters for what should be one label.

I'm pointing both verse-range calls here at `ResultKt.verseLabel`, and all three quote calls at `TextFormat.quoteLabel`. The section list switches to `ResultKt.verseLabel` too, so a range reads the same wherever it appears. I considered keeping `tp0.m0` and making the other screens call it. But its name says nothing about its job, and the section list already needs something named for that job, so shared helpers with clear names are the better target. I'm keeping the call shape the same: two ints, the composer and a trailing 0 for the changed flags. That keeps the composition argument layout of the surrounding group the same, and the `composer.i(reader) | composer.i(range) | composer.i(mapper)` invalidation check for the read callback doesn't change.

Edge cases I still need to check. First, whether `ResultKt.verseLabel` treats a single-verse range (start equal to end) the way `tp0.m0` did. Second, whether it handles locale numerals. Third, whether the new quote helper uses the same quote characters, including for right-to-left titles. I also need to look at how empty or null thread names come back from `CompareViews.threadTitle`. None of this is visible from the call sites, so I'll read the helper bodies before relying on them.

Other callers of `tp0.m0`, `ThreadRows.quote` and `VerseLabels.formatSurahVerse` probably exist and should move over in the same pass. Otherwise the inconsistency just moves somewhere else. A test should pin down that the heading text and the text inside the read label are identical for the same start and end. It should check that the surah/verse label in the section list matches the reader's label for the same reference. Finally, it should check that both the "only in first" and "only in second" compare sections quote their titles the same way as the snapshot header.